In the calendar share flow, the share callback for other platforms sets the share type with bare numbers, which is hard to read and easy to get wrong. It also builds an unused text buffer. The share setup should say plainly what it does, with no change in behaviour.

In onOtherSharePlatform, the callback sets the share type on the ShareParams twice, first with 1 and then with 4, before it sets the title and URL and hands off to the superclass. Because the second call overwrites the first, the value that takes effect is 4, which I read as the webpage share. A reader has to know the Platform numbering to follow this. A StringBuffer named text is created and never used, so it only adds noise.

I'll replace the literals with the named Platform constants, SHARE_TEXT and SHARE_WEBPAGE, instead of adding comments next to magic numbers. Before relying on that, I still need to confirm those constants really equal 1 and 4. I'll also drop the unused buffer. The title format, the URL built from mSourceCalendarid and the super call stay as they are. The first setShareType call still does nothing and deserves a separate look. A test should check that the params reaching super carry the webpage type and the expected URL.